The daily budget slider in the limits settings sometimes saves a value one step lower than where the thumb visibly lands, for example 60 turning into 45. Dragging or tapping the slider should save exactly the 15-minute step it shows, so users get the limit they chose.

SettingsLimitsItem feeds the slider's float value into store.setBudget after dividing by 15 and truncating with toInt, then multiplying back by 15. The slider runs from 15f to 240f with steps = 14, so every stop sits on a multiple of 15. The reported value is a float, though, and when the thumb snaps to a stop it can come back as something like 59.99. Dividing that gives 3.99…, truncation turns it into 3, and the saved budget drops to 45. The comment says "round down", but rounding down is exactly the wrong move for values that land just below a stop.

Rounding to the nearest step with roundToInt fixes this, and it needs the kotlin.math.roundToInt import. Since the slider only ever stops on multiples of 15, nearest-step rounding never moves the value to a different stop, and the ends of the range still give 15 and 240. I'll also update the comment. A test should check that inputs just under and just over a step, such as 59.99f and 60.01f, both save 60.